Several screens send JSON request bodies, such as the postTransf forwarding calls, search-history saves and deletes, and enterprise queries, through a presenter method named `getWithString`. That name hides the fact that these are JSON posts, which makes call sites misleading. Callers should use a clearly named JSON-post entry point instead.

Across the fragments and activities, every call that serializes a map or bean with fastjson and hands it to the presenter goes through `getWithString`. That includes "/lota/transf/postTransf" with a "tranfUrl" field in LqsInfoFragment, the search-history endpoints, "/system/area/list" and "/biz-user/corp/real-name-operation". The endpoints include postTransf, and the payload is a JSON string, so these are body-carrying posts. The method name says "get", and anyone reading the call sites is misled about what goes over the wire. I am moving these callers to `postJson` with the same path, bean class and JSON string, so only the method name changes. I'm probably not keeping `getWithString` as an alias, because two names for one behaviour would leave the confusion in place.

Every caller has to change together, including files I haven't opened yet. I should grep for `getWithString` and confirm none remain, and check that the presenter and model define `postJson` with the same signature. A test should pin down that `postJson` sends the given string as a JSON body to the given path and calls onSuccess with the parsed bean class.